The validator no longer compiles after a refactor of the mask and currency types. The mask hint now comes from an accessor function, and the currency digital code is now a plain property. Field validation must build again, with format and bank-account currency checks behaving as before.

The mask check in FieldValidator compares mask.rawMask's length with the field value's length. On a mismatch it returns InvalidFormat carrying mask.maskHint. The bank account check compares the characters at indices 5 to 7 of the value with currency.getDigitalCode(). Both access patterns now clash with the reshaped types. FieldMask apparently exposes its hint through getMaskHint(), probably because the hint is computed rather than stored. The currency type apparently exposes digitalCode as a property. So the fix is to adapt the two call sites. I won't reintroduce the old members on those types, because adding compatibility shims would keep two ways of reading the same value.

Neither check's logic changes: same length comparison, same substring bounds, same error resources. Other callers of maskHint or getDigitalCode() elsewhere in the project probably need the same update and still need a look. Tests should confirm that a length mismatch yields InvalidFormat with the expected hint, and that a wrong currency code in positions 5–7 gives field_error_bank_account_currency.